The offline audio cache needs to remember where playback of a track stopped, so the screens can record a position for a uri and resume from it later. The cache service also has to follow the app's offline cache settings, in which keeping and managing downloaded files is always on, when it queues downloads and deletes files.

The service implements IAudioCache, and that interface now declares a method for recording a playback position by uri. The service has nothing for it yet, so I add an override that passes the uri and position to cacheMap.setPosition. I still need to check that AudioCacheMap offers that method. The service has no current map until setCurrentFile has run, so I guard on cacheMap being non-null and drop the call otherwise rather than throwing. A test should cover both cases: the call is a harmless no-op with no current file, and with a current file the position lands in the map.

The queue path in download and the delete path both gate on CachePrefs.isPersistenceEnabled(). The settings class now offers manageFiles() and queueFiles(). Marking an entry QUEUED and removing a downloaded file are about keeping files, so both checks move to manageFiles(). Since it returns true, these checks always pass. Tests should check that delete returns false for an empty uri and true for a downloaded key before the asynchronous delete finishes.